The welcome-advancement sender for Paper 1.20.R4 works, but it carries needless indirection. The advancement key is wrapped in an Optional that is only ever unwrapped again with get(). The criterion goes through a throwaway local variable. There is a nested import that exists only to type that local. The result reads as though the Optional or the separate criterion matter, when they don't. I'd like the method tidied so the key and criterion are expressed directly. The packet contents, the brief toast, and the removal afterwards should stay exactly as they are. The sibling senders for other versions are getting the same cleanup.

Right now sendAdvancement builds the ResourceLocation through tryBuild into a local named key. It then wraps that in Optional.of(Objects.requireNonNull(key)) as rl. The Optional is never used as an Optional. rl.get() is called twice, once as the progressMap key and once for the removal set, while the AdvancementHolder already takes key directly. So the same location is reached through two names. The criterion is built into a typed local, exec, declared as Criterion<TriggerInstance>, and that local is the only reason the nested ImpossibleTrigger.TriggerInstance import exists.

I'll put the null check right where the key is built, as Objects.requireNonNull(ResourceLocation.tryBuild("vzbackpack", "welcome")), and use key everywhere rl.get() appeared. The Optional is then gone entirely. The behaviour stays identical: tryBuild returning null still fails fast at the same point. With a literal namespace and path that shouldn't happen, but I prefer keeping the explicit check to silently passing null into the packet.

The criterion gets inlined into criterionMap.put("execute", ...) with a diamond. The constructor arguments stay fully qualified, so the TriggerInstance import can go. I considered keeping the local for readability, but it adds nothing once the type lives only in the map's wildcard. java.util.Optional is still needed for the display info, so that import stays.

Nothing outside this method depends on these locals. The cleanup is purely internal, matching the parallel edits in the other version senders.

A test, or a manual check on a 1.20.R4 server, should confirm a few things about the first packet. It should carry one holder keyed vzbackpack:welcome with progress granted on "execute". The follow-up packet should remove that same key. The progress map should be empty at that point.